When the holdings PK page's network request fails, the loading indicator stays on screen and the page quietly renders as if the server had sent an empty response. The user never learns that anything went wrong. Instead, a failed request should hide the loading view and show a network error message.

Right now the background runnable calls HexinUtils.requestJsonString(url). If that returns null, the code replaces it with "{}". It then sends message 2 to the handler with that empty object and goes on to parse it as JSON. So a network failure looks exactly like an empty result. The loadingView is probably left visible, or the page draws empty data with no explanation. I want to catch null right after the request and stop the runnable there. Because the request runs off the UI thread, I'll post a Runnable to the handler that sets loadingView to GONE and shows a toast using the existing R.string.network_error through ToastMaker.

I don't want to add a new message code to the handler's switch. That code isn't part of this change, and a post keeps the fix local. The old `answer != null ? answer : "{}"` fallbacks below become unreachable for null, and I'll leave them as they are. I should still check that skipping message 2 on failure leaves no other state waiting for it. A test should force requestJsonString to return null and check two things: the loading view is hidden and the error toast appears. It should also check that message 2 is never sent and nothing is parsed.